Every screen that calls the REST service repeats the same few lines: read the response status and throw a RestException when the code isn't 200. The contact list loader is one of them. This status check should live in one shared place so the screens stay short and can't drift apart.

In ContactListFragment's loader, loadData calls restServiceProvider.addressBook(type), pulls the RestResponse.Status, and throws a RestException with the status message when getCode() is not 200. Only then does it return response.getUsers(). The same block is copied into the match, date, profile, pay-order and feedback code paths. A static helper on BaseActivity, probably generic over the response type, fits best because fragments can reach it without an activity instance while activities call it directly. It returns its argument unchanged, so callers can wrap the service call inline and keep the concrete response type. I prefer that to a base loader class because SafeAsyncTask callers need the check too.

The behaviour has to stay the same: a non-200 code still throws with the server's message, and a 200 response passes through. With the check moved, the RestException and RestResponse imports become unused here and go away. A test should pin down that the helper throws on a non-200 status with the message intact and returns the same object on 200.